The user-info card provider in chat, and its nested media adapter, name their view-holder parameter mHolder. That member-style prefix suggests a field, and it does not match the holder name used by the BaseQuickAdapter convert signature, which the rest of the adapter code uses. Anyone reading or overriding these methods has to translate between the two names, and the IDE flags the parameter name as differing from the supertype. The card should read like the other providers and adapters, with plain, descriptive parameter names. Rendering, click handling and visibility must stay exactly as they are.

Today UserInfoProvider.convert takes mHolder and uses it for everything. It parses localCustomData into a MsgLocalBean, wires the content layout click to onUserInfoClick with the mark as uid, and unhides the layout. It then fills the age/job/height line, the city line and the topics line, and passes the same holder into bindVerifyTags and bindMedia. Both private helpers also call their parameter mHolder. The inner MediaAdapter.convert does the same when it loads the media image and toggles the play icon. The catch branch uses it to clear the click listener and hide the card. The name is the only issue. The "m" prefix is the field convention, so on a parameter it misleads, and it shadows nothing useful.

The cause is a naming convention applied in the wrong place. The supertype convert in BaseItemProvider and BaseQuickAdapter probably declares the parameter as holder. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's name. Matching that name removes the mismatch. The same cleanup is happening in sibling classes in this pass. IntimacyLevelProvider drops mHolder for holder, GiftBannerAdapter renames mRecyclerView and a bare t, and callbacks get meaningful names instead of a1 or trace_id. So this file should follow suit and not invent a different name.

I considered leaving the overrides alone and renaming only the private helpers, or picking something like viewHolder. Neither makes sense. The overrides are exactly where the supertype name matters. Using holder everywhere, in the two overrides and the two private helpers, keeps one vocabulary across the file and across the other providers and adapters. I'm also not going to restructure anything here. The comments describe current behaviour deliberately: a new MediaAdapter on every bind, a height of 0 omitted, the city text set and then hidden, topics quoted with a trailing space, and the gender-based prefix. That behaviour stays as it is. This is purely a rename.

Edge cases are about shadowing and scope rather than runtime. Inside MediaAdapter, the name holder in its convert must not capture the outer provider's holder. It doesn't, because it is that method's own parameter, and the inner class doesn't reference the outer convert's argument. The setOnItemClickListener lambda in bindMedia uses adapter, view and position and doesn't touch the holder. The context property used in bindVerifyTags is unaffected. I have to make sure every reference is renamed, including the ones in the catch block, or the file won't compile. The compiler catches any I miss.

Nothing else should need to change. The helpers are private and called positionally. Whether any external code calls convert with a named argument mHolder = is unlikely but still worth a quick search. Other files in the project are being renamed in parallel, each on its own. None of them depend on this parameter name.

For testing, the behaviour to pin down stays the same as before. A bound message with valid local data shows the content layout, sets the three text lines and hides the city and topics rows when they are empty. Media is hidden when no URLs are collected. Malformed JSON hides the card and clears the click listener, so a recycled holder doesn't show stale content. In MediaAdapter, the play icon shows only for video items. A build with no new override-name warnings confirms the rename itself.